The service tests each set up their own copy of the test IMEI and the RUOK push password, and each keeps its own controller for DoroAssistanceService. Teardown then has to both stop that controller and reset the static state, in the right order. When a test forgets one of these steps, the next test inherits a running service or its task-queue thread, and that test breaks in ways unrelated to what it checks. The test support should own the service's lifecycle and these shared values, so that every test cleans up the same way with one call.

Right now DoroAssistanceServiceTest defines its own IMEI and PASS constants. PASS is the value the push command expects for that IMEI: 9 minus the digits at len-3, len-5, len-7 and len-9. AlarmCentreCommandsTest copies the same two constants. The test also keeps a ServiceController field. It builds the controller by passing an Intent to AppFixture.startService, and in tearDown it calls AppFixture.stopService(controller) and then AppFixture.resetStatics(). RuokActivityTest follows the same pattern, except that it pulls the started service intent out of the launcher first. Every test class therefore owns part of the service lifecycle, and cleanup only happens if each class gets those two calls right.

The fix is to move that ownership into AppFixture. It will hold the IMEI and PASS constants publicly, with the derivation comment next to them, and it will keep the single ServiceController privately. startService() then takes no arguments and returns the DoroAssistanceService instance. stopService() takes no arguments either. A single reset() replaces the stop-then-reset pair. I considered keeping the controller-passing API and only adding a helper, but that still leaves each test able to lose its controller, and the failure mode is leaking the queue thread. Because the fixture already tracks that thread through DoroTaskQueue.doInBackground, the fixture is the natural owner.

reset() has to cope with two cases. Either the test already stopped the service itself, as keepAliveAlarmRestartsTheServiceWhenActivated does before it inspects alarms, or the test never started one. The old stopService only destroyed the controller when DoroAssistanceService.getInstance() still matched it, and that guard has to survive. Otherwise a second destroy hits an instance that is already gone. Wherever the queue is drained, it should still wait for the thread with a bound, clear QUEUE_TASK and reset IS_DORO_TASK_RUNNING. In the first test, the explicit mid-test stopService() followed by assertNull(getInstance()) has to keep working, and the later reset() must then do nothing harmful.

Other things change along with this. awaitStartedActivity and nextStartedActivity now take a class name instead of a Class. That is probably so the fixture can match on a component name without depending on activity types. I update the RuokActivity calls to match. RuokActivityTest gets the running service from DoroAssistanceService.getInstance() after the activated home screen is opened, rather than building the service from the next started intent. That probably means openActivatedHome now starts the service through the fixture, and I need to check that it does. AlarmCentreCommandsTest drops its local constants and its reflection and looper helpers in favour of the fixture's await and idle.

The tests should still pin down the same behaviour. Start-up returns the same object as getInstance(). A RUOK push built from AppFixture.IMEI and AppFixture.PASS reaches RuokActivity with doro.RUOK_ACTION and the RUOK extra. Stopping the service clears the instance and leaves no receiver registered for ACTION_BATTERY_CHANGED. After start and stop, the keep-alive alarm still restarts the service. A run of several tests in one JVM, with no leftover queue thread, is the real check on reset().